The analytics API clients still declare and pass around the vendor-named `AkamaiResponse` and `AkamaiRequest` types. The HTTP layer they rely on now deals in a generic request/response pair. The people client should follow that, so the clients stay consistent and compile against the current transport types.

Right now `getPerson` and `getPersonDetails` both call the private `personRequest`, which returns an `AkamaiResponse`. Each then reads `getBody()` into a `Person` or a `PersonDetails` through `mapper`. `personRequest` builds `AnalyticsHttpSettings` from `PATH`, the report category and the report path, and its result probably comes from the shared `execute` in `AnalyticsApiClient`. The other clients (sources, async pages, blog-post batch) are moving to `HttpResponse2` and `HttpRequest2`, so this class has to match whatever `execute` now returns. I will only change the declared types here. I won't add a local adapter or wrapper, because every sibling simply swaps the type name and keeps the same call shape.

The method names and the `getBody()` use stay as they are, so `HttpResponse2` has to expose an equivalent `getBody()`. That is worth confirming. Imports need updating, and other callers of `AkamaiResponse` still need a look. A test should pin down that `getPerson` and `getPersonDetails` still deserialize the body correctly, and that `getPersonDetails` still sends the request with `withVidsOnly(true)`.